The playlist manager for this podcast still uses the placeholder package name in its preference file name, broadcast prefix and extra prefix. It also calls the audio service by a method it no longer offers for loaded playlists. Playlist state should be stored and broadcast under the app's real package, and playlists should reach the service again.

Today the manager builds PREFS_NAME, PREFIX and EXTRA_PREFIX from "com.example.player…" while the rest of the app, including AudioService, uses "com.rentabex.techwolvessongs." as its prefix. Its broadcasts and extras therefore sit under a different namespace from the service's. I am changing the three strings to the real package and keeping the same suffixes. The broadcast constants derive from PREFIX, so they follow along automatically. One edge case: preferences already saved under the old PREFS_NAME are no longer read. After upgrading, the load status probably starts blank until the next load, and I accept that.

After a successful read, the manager currently calls the static AudioService.setPlaylist(it). In the service, setPlaylist is an instance method that the activity calls on its bound service, and the service keeps a static instance for the playlist managers. So the call becomes AudioService.onPlaylistLoaded(it). I still need to check that this static method handles a service that isn't running yet. A test should load a playlist and assert that the service receives it and that the broadcasts carry the new prefix.